When a station from an HCI location match has entrances listed in its entryLocL, the converted location gets the wrong related locations. It gets the first entries of the shared common location list, not the entries the station actually references. For example, Union ends up with King's entrance. Each matched station should carry exactly the entrances it names, in order. Conversion should also not fail when a location has no type, or has an icon index but no common block.

In fromHciLocation, the loop over hciLocation.getEntryLocL() uses its counter i directly as the index into common.getLocL(). The entry list only decides how many related locations get built. The station's i-th related location is therefore always common.getLocL().get(i), whatever index the station names. The fix is to look up common.getLocL().get(hciLocation.getEntryLocL().get(i)) so the stored index is used. I'm keeping the indexed loop rather than rewriting it as a for-each over the entry indices. The order of the related locations stays the same as in entryLocL. I assume those indices are valid positions in the common list. I don't add a bounds check here.

While in this method I'm tightening two nearby spots. The icon checks compare with hciLocation.getType().equals(HCILocationType.S), which throws when the type is null. I'm flipping that to HCILocationType.S.equals(...). The extra-info block only checks getIcoX() != -1 and then reads common.getIcoL(), so a null common would throw. It now also requires common != null, which matches the earlier detail-URL block.

The test should decode a LocMatch result whose common list holds three entrances, with one station pointing at non-leading indices ([1,2]) and the other at [0]. It should assert each station's related-location names and counts; the old code gets Union's names wrong.